Several names in the logging helper class are hard to read or misleading. The IP lookup address list is called "platforms". The log upload method takes a misspelled "entereRoomId", although it only uses that value as the zip archive's name. Locals such as "s" and "fle" say nothing about what they hold. This is part of a wider cleanup of unclear and misspelled names across the app. I want these names to describe what they hold, and the nearby comments to match, with no change in behaviour. Future readers should not have to reverse-engineer each variable.

The class keeps a static array of three lookup addresses. It walks that array by index, moving to index + 1 on a non-200 response, an exception or a missing field, and falls back to the Wi-Fi address after the last one. The array's name, "platforms", tells a reader nothing about that. In uploadLogFile, the parameter "entereRoomId" is misspelled. It is also narrower than what the method does with it: the value only becomes "<value>.zip", which is both the uploaded file name and the file under LogZip. The local "s" holds the Log directory path, which gets compressed and used as the prefix for copied bj_live_log files. "fle" is the zip file whose existence decides whether a new archive is built.

I'm limiting this to renames, with no restructuring. The array becomes ipLookupUrls and the parameter becomes archiveName. The locals become logDirPath and zipFile. The method body stays as it is: it compresses only when the zip is missing, reuses an existing zip as it is, and deletes it only on a successful upload. Those are deliberate behaviours that the comments describe, so changing them is a separate decision. The comments that mention "<roomId>.zip" and "this room id" need to say archive name. Otherwise the rename leaves a stale reference that contradicts the signature. The "日志" log tag and its message format stay the same; only the variable inside it is renamed.

On compatibility, renaming a Java method parameter doesn't affect callers, because arguments are positional. The public signature therefore stays source- and binary-compatible. The array is private and static, so every reference to it should be inside this class. The lookup method's bound check and URL construction both need the new name. I'll still search the class for any other use I might miss, and check that no reflection or string lookup depends on these names, which seems unlikely. The comment about the index branches reading "cip" and "ip" still holds, since order and contents stay the same.

Nothing new needs tests, but a check should confirm behaviour is unchanged. The lookup should still try the addresses in their current order and fall back to Wi-Fi after the last. uploadLogFile should still produce and upload "<archiveName>.zip" under LogZip, skip compression when that file already exists, and remove it only on success. Compiling the project and running existing tests is the main guard against a missed reference.